Connecting an array link to a terminal whose type is given by name (an indirect reference to an array terminal type) does not work reliably. When `a.u` and `b.u` refer to an array type such as `Bus` and are joined through an indexed link, the elements `a.u[1].x` and `b.u[1].x` should share one end-to-end connection, but they do not. Separately, a connection whose link and terminal use the same number of indices but different index names is silently accepted. It should be reported as `ArrayConnNumIndex`. Both problems undermine platform descriptions that rely on named terminal types and indexed wiring.

In the Scheduled case, `Dynamic_PlatformConnection` decides whether the first terminal is ready to be connected. It waits only when the node is missing, or is a `Terminal_Array` or a `Dynamic_Array` that is not yet resolved and has no `!subtemp`. A `Terminal_Indirect` standing in for an array type is treated as ready immediately. The connection logic then runs against a reference that has no elements yet. That is probably why the indexed `M` link in my new test never reaches `a.u[1].x`. The fix is to treat `Terminal_Indirect` the same way as the array kinds, so the connection is deferred until the reference resolves. I prefer this to special-casing `Bus` elsewhere, because the existing condition already models "not concrete yet".

The index check only compares `linkIndexCount` with `terminalIndexCount`. A link using `[index#0]` and a terminal using `[index#1]` have equal counts and pass. In reality they bind different variables, so the per-index bounds cannot be paired. I will also require the key sets of `indexLinkMap` and `indexTerminalMap` to match whenever the count is nonzero, and log `ArrayConnNumIndex` otherwise. This changes expectations in other tests. In `DynamicPlatformTest`, a `J` link with a mismatched index adds a second `ArrayConnNumIndex`, which shifts the `top.e, 3` message to log index 10. The map test gains one as well, for `apps[index#0]` mapped to `slots[index#1]`. Whether map entries reach this exact check still needs a look, but the expected report order should pin it down.

Generating connections currently requires `connReady`. Once the indexed path is deferred, I expect `paramReady` to also be a valid trigger, so I will allow either. I also need to keep the zero-bound single-instance branch from firing when a `boundMap` exists. Otherwise, an indexed connection with no explicit parameter state could be connected twice or against the wrong node. Two supporting fixes are needed in `AbstractTerminal`. First, `isRootTerminal` compares the parent node itself against `Dynamic_Platform`, but the parent is a `Dynamic.Branch`, so the check should use its `getDynamic()`, guarded against null. Second, the branch adapter lacks `isLeaf`, so I will define it as `isEmpty`.

The tests should show four things. After resolution, `a.u[1].x` and `b.u[1].x` share the same `end2End` set of size 2, alongside the existing struct case. Mismatched index names are reported. A struct terminal is not a leaf. `isRootTerminal` is true for a top-level terminal and false for its field. I will also assert that unifying a struct whose field is still a name reference returns null rather than a verdict.